In the add-multiple-books screen, once the saved books leave the list, the page is blank below its title and gives no explanation. The emptied list should show a note such as "No books in the list. The books you find show here." where the first row would be.

The existing test saves "Middlemarch" and then waits for the tab counter to read zero books and for the adapter of `booksList` to hold no items. After that the page is blank, with nothing to tell the user that the list is empty or what will fill it. I plan to add an empty-state TextView with id `addedBooksEmpty` to the added-books page. It sits under the page title, where the first row of the list would be, and reads "No books in the list. The books you find show here." Its visibility has to follow the adapter's item count. The note must appear after the last book is saved, and it probably also needs to hide again once a newly found book is added. The layout and the string resource probably both need new entries.

The test should check two things after the counter reaches zero: that the note `isShown` and that its text matches exactly. Using `isShown` rather than plain visibility catches the case where the view itself is visible but a parent is hidden. I check this before pressing `btnExit`, because at that point the page is still on screen. The main grid's empty-library card gets the same treatment, so both empty screens now explain themselves.